In the new Hall of Fame songs list, a recycled row keeps the state of the song it was first built for. The flower vote count stays with the old song. Rows that are not playing can still show the playing look. The flower button can stay grayed out after scrolling onto a song that still has votes left. Each row should show and act on the vote count and play state of the song it currently displays.

Right now getView reads holder.voteTimes from sharedPreferencesUtil by the item's songId, and sets holder.position, only inside the branch that creates a new holder. When convertView is reused, the holder keeps the old song's count and position. The vote click handler switches on finalHolder.voteTimes, so a vote can be charged by the wrong song's count. PlayMusicListener takes playingPosition from viewHolder.position, so play can mark the wrong row. The playing branch sets progress_play and stop_icon when position matches PlayMusicListener.playingPosition, but nothing resets them otherwise. The button's image is only changed toward gray and never set back to flower when voteTimes is below 2.

The fix is to treat every bind as a full bind. I move the voteTimes read and the position assignment after the create-or-reuse branch. I add an else branch that restores progress_stop and play_icon. When voteTimes < 2, I set the button source to flower before attaching the listener. I won't drop view reuse, since the holder pattern is fine once each bind resets all the per-row state. ProductLibraryActivity has the same adapter bug and needs the same fix. The comment in PlayMusicListener about the holder's position then needs updating. Tests should reuse a row across two songs. After voting twice on one song, binding the row to another song should show the flower image, and a click should add one flower to the new song, not the old one.